On devices where neither a device ID nor a SIM number can be read, such as Wi-Fi-only tablets or newer Android versions that restrict telephony identifiers, every install hashes the same empty input and gets the same udid. Each device needs its own stable identifier so that users are not mixed up with one another.

Right now the `udid` is `sha256Hex(deviceID + SIMNO)`, computed just after the "hash化" comment. The code above it fills those two strings, probably from TelephonyManager, and both can come back empty. When they do, every such device hashes the same empty string and ends up with the same udid. I'll use Settings.Secure.ANDROID_ID, which needs no permission and is unique per device, or per app-signing key on newer Android.

I only want to substitute it into `deviceID` when both `deviceID` and `SIMNO` are empty. That keeps the udid unchanged for devices that already produce a non-empty input, so existing users keep their identity. ANDROID_ID can be null, so I check for that and leave the empty string as it is. Because `deviceID` is reassigned, `sub_udid` (deviceID + macAddr) changes as well in this case. That seems acceptable, but the code that uses `sub_udid` still needs a look. A test should mock empty telephony values and check that the udid is the hash of the ANDROID_ID. It should also check that the udid stays the same when `deviceID` or `SIMNO` is present.